RecomposeBlock has two separate callable entry points. Its invoke method handles one construction path. Its d method, reached only through the unclearly named pv interface, handles instances built with a TileScope. Code that holds a RecomposeBlock as an ordinary two-argument Kotlin function therefore never reaches the SecondScreenContent replay for TileScope-built instances.

I want one standard invoke entry point that does the right thing for both kinds. It should use the same composer type, flag helper and Unit return value as the sibling composable wrappers in this package.

Today RecomposeBlock implements both Function2 and pv. Its invoke casts the first argument to Composer, sets the low bit of changed, and runs the non-TileScope path. The other path, d, casts to ki and computes flags with XT.t on changed OR 1. It then calls AppUtils.SecondScreenContent with scope, value, the composer, those flags and defaults, and returns ne0.a. Both switch arms in d do the same thing, so kind only decides which entry point matters. A caller that goes through Function2 on a TileScope-built block lands in the wrong half.

The sibling wrappers such as ContentInvoker, ComposableWrapper, ContinuationLambda and ComposableContentLambda are moving off pv, ki, XT.t and ne0.a. They are moving onto Function2.invoke, UiComposer, ChangedFlags.updateChangedFlags and Unit.INSTANCE, and RecomposeBlock should match them. I could rename d to invoke outright, but invoke already carries the other kind's body. So I keep d as a plain method with no override and have invoke delegate to it when kind is 0 or greater. Instances built without a TileScope probably carry a negative kind, which I still need to confirm in the constructors. I drop pv from the implements list, switch both casts to UiComposer, and return Unit.INSTANCE.

Some edge cases stay as they are. A null second argument still throws in d through getClass, and the non-TileScope path still unboxes it with intValue. The low bit is still forced on in both paths. Other callers that invoke RecomposeBlock through pv need a look, since that interface goes away here.

A test should build a block with a TileScope and call it through Function2.invoke. It should check that SecondScreenContent receives the captured scope, value and defaults, with flags computed from changed OR 1, and that the result is Unit.INSTANCE. A second test should check that a block with a negative kind still takes the original invoke path.